The list-activity base class has hook methods whose names describe login flows: loginOneKey returns the list logic, goPasswordLogin returns the layout manager, and goPhoneLogin says whether login is required. Anyone reading or overriding them is misled. Rename these hooks so each name states what it provides.

Every TDataListActivity subclass overrides three hooks. loginOneKey returns a ListLogic, usually by calling reloadAfterLogin. goPasswordLogin returns a RecyclerView.LayoutManager, either a LinearLayoutManager or a GridLayoutManager with 3 or 2 columns. goPhoneLogin returns a boolean that reads as a login-required flag: this class returns false and OfficialCompetitionActivity returns true. The names have nothing to do with what the methods do, which makes overriding them error-prone. I am renaming them to provideListLogic, provideLayoutManager and requiresLogin. Adding clearer aliases would leave two names per concept, so I am not doing that. Return types and bodies stay the same.

Because these are @Override methods, the base class declarations and all of its call sites have to be renamed together. Every subclass must follow in the same change, or its @Override fails to compile. Several comments mention loginOneKey by name, including the one here that explains why both creatLogic and the list-logic hook must yield a MusicianListRequest, so those comments need updating too. I still need to search the whole project for other overrides or callers. A compile of all subclasses is the main check. A smoke test should also confirm that the list still loads and the layout is unchanged.